When the change-avatar request fails because the session has expired, the service hands the rider model to the login view for re-authentication from the background worker, not from the UI thread. Views should only be touched on the main thread. The re-login hand-off should happen there, and the error message should still appear.

Right now `SnappyChangeAvatarService.doInBackground` handles the error branch that sets `errorMsg` to `error_2`, tags `riderModel.Module` as "change_avatar" and records the request with `setRequest`. That same branch then calls `loginView.loginResult(riderModel)` directly. This runs on the AsyncTask worker thread, so any UI work the login view does is off the main thread. It also happens before `onPostExecute` shows the error message. I could post the call through `activity.runOnUiThread`, but the simpler fix is a `reLogin` flag. The branch sets it, and `onPostExecute`, which already runs on the UI thread, acts on it. The other Snappy services are getting the same flag, so they stay consistent.

In the failure path I call `loginResult` first and then still call `passengerView.errorMessage(errorMsg)`. The user keeps seeing the `error_2` text, as happens today. When `result` is true the flag is never consulted. A test should check three things. An auth-expired reply triggers `loginResult` exactly once, from `onPostExecute`, followed by the error message. Other error codes never trigger it. The success path only calls `changeAvatarSuccesful`.